The click handler for the quiz screen declares local integers copied from `QuizFragment.INITIAL_INDEX` and never uses them. Similar dead locals turn up in other listeners too. They clutter the handlers, mislead readers and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In `onClick`, both the `case 0` branch and the `default` branch of the switch on `action` copy `QuizFragment.INITIAL_INDEX` into a local, `SOUND_LOGIN` in one and `SCREEN_CAPABILITIES` in the other. Nothing later in those branches reads either local. The names are unclear and have nothing to do with what each branch does: building layout params in one and showing a submit-confirmation `AlertDialog` in the other. Reading a constant into an unused local has no side effect, so dropping both declarations is purely cosmetic.

I am deleting the locals rather than renaming them or putting them to use, because no logic needs the value. I keep `Objects.requireNonNull` and the fragment aliases as they are. The same dead-constant pattern appears in `ReportOptionClickListener`, `FragmentClickListener` and probably other listeners, so I clean those up together. The constants themselves may still be referenced elsewhere, which needs a check before anyone removes them. No new test is needed beyond making sure both branches still behave the same and the project compiles.